The book-CTA-clicked analytics properties for intro offers are typed as Map<String, Any?>, even though null values are already stripped before sending. The return type should say that: non-null values only, the same as the other checkout handlers, so analytics consumers don't need to handle nulls that never occur.

In IntroOfferBeginCheckoutHandler, getBookCTAClickedEventProperties and getEventPropertiesForBookCTAClicked both return Map<String, Any?>. The helper builds its map through prepareForCheckoutFlow, which drops entries with null values and tags the map with the checkout dialog source. So the nullable value type is looser than what the map actually holds. The existing comment also says the "order" key is never null, because a null order is sent as an empty map.

I want both signatures to return Map<String, Any>. That only compiles once prepareForCheckoutFlow itself returns Map<String, Any>. I'm tightening that function's return type and adding a function-call form that the handler uses. Casting at the call site would also work, but it would hide the guarantee instead of stating it where the nulls are filtered. The other begin-checkout handlers (Pass, Appointment, ClassBooking) override the same method, so they need the same tightening to match the interface. A test should check that the map never contains null values, that origin_view stays QUICK_BOOK_DIALOG, and that a null order still appears as an empty map rather than being dropped.